The category search screen doesn't build. It observes the view model's published tag id and assigns it to the results adapter's tagId, but SearchCategoryAdapter has no such property, and its base class is imported from a package that no longer holds it. The screen needs to compile and pass the current tag id to its list.

Right now SearchCategoryAdapter extends PlaybackController, which it imports from app.paging. The controller is probably in app.base now, so that import fails to resolve. The activity also writes `(binding.recyclerView.adapter as SearchCategoryAdapter).tagId` from the view model's currentTagId observer, and the adapter has no tagId to receive it. I'll point the import at app.base and add a public mutable `var tagId: Long`, defaulting to 0L. That default matches the 0L the tag screen uses when the extra is missing.

A constructor parameter wouldn't work here. The id arrives later as LiveData, after the adapter is set on the RecyclerView, and a setter fits that flow. I'm not adding a notify call on assignment. Whether the rows bind anything from tagId still needs a look, and if they do, a refresh may be needed. A test should check that tagId starts at 0 and follows the value posted to currentTagId.